The banner tests on the bookshelf and the "mine" tab click a banner view as soon as the view exists. They never check whether the banner picture has actually loaded. A test could pass while the banner shows nothing, or it could race the image load. We want these tests to wait for the banner image to be present, and to fail clearly if it never arrives. That way they prove a user would see a real picture before tapping it, not an empty placeholder.

Right now theShelfAndMineBannersOpenTheBooksTheyName looks up R.id.ivBanner on the shelf and clicks it at once. On the mine tab it waits until the XBanner's inner ViewPager has one child and then clicks that child. Neither step says anything about the image. The only thing checked is that clicking opens BookDetailActivity with the right title. So a broken image load would go unnoticed, and the timing of the click against the async load is left to chance.

I'll use the existing settle helper to wait on a visible signal from the image, then assert on that same signal so a timeout gives a clear message, "the banner picture arrived". For the shelf banner, ivBanner probably sizes to its content, so I wait for a non-zero height. For the mine page, I look up bannerIv inside the pager child and wait for a non-null drawable. Height is a poor fit there, because the pager sizes its pages whatever the image is. I type the lookups as ImageView, which needs the ImageView and assertNotNull imports.

The store screen's iv_ads icon test has the same gap, so it gets the same drawable wait and assertion before ShakeActivity opens. I'm not changing the flow after the click: the next-activity check and the title text checks stay as they are. The tests should pin down that a picture is present before the tap, and that the tap still opens the book the banner names.